In the shop subscription list, rows that are not selected show the wrong style. If any shop in the list has join "1", every unselected row is drawn highlighted, even shops the user never joined, while the selected row's join flag is not "1". When no listed row has join "1", recycled rows keep whatever highlight or default style they had from their last bind. Each unselected row should show the highlighted style only when its own join is "1" and the default style otherwise, so the list reflects each shop's real state.

In convert, the loop over subscribes chooses the style for the row being bound. The selected row uses the selected row's join flag. For other rows, when the selected row has join "1", the row gets the default style. Otherwise the code tests subscribes.get(i).getJoin(), and i is the loop index, not this row. So the first joined shop anywhere in the list highlights every unselected row, and then returns. If no shop matches, nothing is set, and the reused view holder keeps its old style.

The fix is to test data.getJoin(), the row's own item, in that branch. I also add an explicit else that applies the default style: progress drawable custom_progress_bar_default, title, text and secondary text colours base_title_text_color, base_text_color and base_text_color_2, and the home_tab_bg background. These match what the code already uses for the default style. Without that else, recycling still leaks a stale highlight. I could remove the loop, since the decision no longer depends on i, but I leave that structure alone to keep the change small. Every iteration now reaches the same result, so the early return after highlighting is harmless, and I reword its comment. The comment above the loop must also say that the style follows the row's own join value.

Tests should bind a list with one joined and one unjoined shop, the selected row unjoined, and check that only the joined row is highlighted. They should also rebind a holder that was highlighted to an unjoined item and check that it returns to the default style. The case where the selected row has join "1" should keep giving the default style to the other rows.